Deleting downloaded AI voice data happens with no confirmation, so one stray tap throws away a large download. Users should first see a dialog asking whether to delete the downloaded AI voice data, with cancel and delete choices. Backing out counts as cancel. After a deletion, the stored state must show the speaker as not downloaded, and the stored speaker version must match the library version that settings report.

Today the deletion routine in AITTSVoiceDownloader removes the voice directory if it exists, then sets `AiTtsPreferences.isAiSpeakerDownloadedFlag` to false and `aiTtsSpeakerVersion` to `TTSPosition.version`. Any exception reports `completion(false)`. The settings module is moving to read `AiTtsPreferences.isAiSpeakerDownloaded` as a property. So the write here has to target that same property, or settings keep saying a speaker is present after it is gone. The version also comes from a different source than the one the settings module reports, `AITTSVersionChecker.getLibraryVersion()`. I take it from that checker so the two agree.

For the confirmation, I add a helper that takes an Activity and an `onResult: (Boolean) -> Unit`. It builds a `RidiDialog` with a title, a message, a normal-style cancel button and a destructive-style delete button. Both buttons go through one `AITTSDeleteCallback` carrying an index, 0 for cancel and 1 for delete, so the button-to-result mapping lives in one place. I still need to check that class and confirm that index 1 means true. The easy case to miss is dismissal by back press or an outside touch. I hook `setOnCancelListener` to report false, so the caller is never left waiting. RidiDialog is gaining that listener, and its `addButton` signature is changing, so I also need to confirm the arguments I pass line up with the new parameter order. Tests should check that cancel and back-out yield false and only delete yields true. After a deletion, the downloaded property should read false and the stored version should equal the library version.